In DataObjectTypes.readExternal, and in the matching readExternal methods of the other wrapper classes, the reference loaded from PersistHelper is held in a local named localNativeObjRef. The name is clumsy and reads like a leftover. I want it renamed to a short, plain name that is the same in every class, so these near-identical methods are easy to read and compare. Behaviour must not change.

Right now readExternal in DataObjectTypes loads a NativeObjRef from PersistHelper.getInstance().load with a fixed identifier string. It keeps that in a local called localNativeObjRef and builds all five proxies from it: data object types, XML serialize, persist stream, persist and XML version support. Any exception is caught and rethrown as an IOException. The same pattern appears in RedactionFunction, GDSExportOptions, ReprojectFunction, ConditionalFunction, GDSData, DataObjects and UniqueValueInfo. I'll rename the local to objRef everywhere, so the methods read the same across the codebase.

This is a rename of a single local variable inside each method. The load call, the identifier strings, the proxy order, the existing comments and the exception handling all stay as they are. Nothing outside the method can see the name, so callers are unaffected. The one thing to get right is catching every use in each method, or the code won't compile. Compiling is the real check. Any existing serialization round-trip tests should keep passing unchanged, and this needs no new test.